The sales order screen's "其他费用" (other fees) dialog has no test coverage. Nothing checks that tapping a fee's name hands the on-screen keypad to that fee's row, or that the amount typed there reaches the saved order under the correct payment type. A regression here would put a fee on the wrong type, or drop it, without anyone noticing. I want a test that opens the dialog with two fee types and taps the second fee's name as a real finger would. It should type an amount, confirm with Done, check the summary label, save, and check the fee sent with the order.

The existing tests for this activity cover opening an order from the goods list and following through to the sales detail. None of them touches the other-fee dialog. That dialog holds a scroll view (sv_other_fee) whose ll_other_fee container has one row per payment type, each with a tv_name, plus a shared KeyboardView. Which row the keypad types into depends on a touch on the row, so calling performClick on a field would probably miss the path that matters. The tap has to arrive as real touch events through the window.

In the test I preload two fee types, 81 and 82, and pick "S4装卸费" because it is the second row, not the default. Since the row may sit below the fold, I first call requestRectangleOnScreen and idle the main looper so the scroll settles. Then I read the view's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through order.window.decorView. The dialog seems to be added into the activity's own view tree, since I look it up with order.findViewById and take the parent of sv_other_fee. That means the activity's decor view is the right place to send the touch, but this needs checking while I write it.

The KeyboardView hides its listener, so I read the private field mKeyboardActionListener by reflection and call onKey directly, the same way HomeActivityTest's pressKey does. I also want to pull that lookup into a small keys helper there, and give the owner and supplier pay tests the same tap helper for their multi-account rows. For the Done key I send code -4. The keyboard ignores a repeat within a second because of ClickUtils, so I sleep 1100 ms before Done. That is slow, but it matches what the other tests already accept.

After Done, tv_other_fee should read "其他费用  ¥3.00", with the two spaces. Then I take the request count for SAVE, click tv_save, and wait for the next SAVE request with OrderTestHelper.next. Its otherAmount array must contain exactly one entry: paymentType "82" with amount "3.0". Asserting the whole list, not just one element, also catches a stray zero entry for type 81, or the amount landing on the wrong type.

One edge case is that the dialog appears after an asynchronous payment-type load, so I wait for sv_other_fee to exist before doing anything. Another is that the name view needs a real layout before getLocationInWindow means anything. Idling the looper after the scroll request should take care of that.